Java callers of the StringResources helpers have no way to validate a byte range against a size using the same rule okio applies. It should throw ArrayIndexOutOfBoundsException when offset and byteCount do not fit in size. That way range errors look the same everywhere.

StringResources is currently a set of static wrappers like stringResourceFormat, which just forwards to stringResourceWithArgs. I want a similar static entry point for okio's offset/count check, checkOffsetAndCount. It lives in the class okio.-SegmentedByteString, and Java cannot write that name in source because of the leading dash. So I load the class with Class.forName and call the static method through getMethod with three long parameters, invoking it with a null receiver. I prefer this over copying the comparison logic, so the behaviour stays okio's own.

Reflection wraps any exception in InvocationTargetException. I unwrap it and rethrow the cause when it is a RuntimeException, so callers see okio's ArrayIndexOutOfBoundsException directly. Any other cause, and any lookup failure such as a missing class or method, becomes an IllegalStateException. Tests should check that an in-range call returns normally and that an out-of-range offset or byteCount throws ArrayIndexOutOfBoundsException unwrapped.